The end-to-end job tests tap buttons and rows that sit lower on a scrolling screen, such as the register form's submit button, the area picker, the video and ID-card fields, and the WeChat login link. They tap these as if they were already on screen. A real user would have to scroll to reach them, so a test can pass even when a control is hard or impossible to reach. Each such tap should first bring its control into view, the way a user would. That way the tests show what a person can actually reach and press.

In this register test, most steps find a view by id on the activity and hand it straight to `tap`. This covers `authentication_button`, `identity_layout`, `video_layout`, `area_button`, the `submit` view and, in the revise flow, `buttonView`. Nothing in the test moves the screen first. These controls live on long forms, so they probably sit below the visible part of a scrolling container at the moment of the tap. If `tap` dispatches a touch at the view's on-screen position, that touch lands outside the viewport. If it skips that check, the test claims a user can press something they cannot see. Either way the test says more than the app shows.

My plan is a small wrapper that brings a view into view and returns that same view, so each call reads `tap(scrollTo(view))`. It composes with every existing `tap`, keeps the finding of the view unchanged, and makes the scroll a visible step in the test, as it is for a user. The helper probably belongs in `StartDriver`, because the other job tests extend it and need the same thing. I still need to check how it finds the scrolling ancestor and asks it to reveal the child.

I could instead make `tap` always scroll. I reject that. Some taps should stay as they are: the checkbox `ic_register_check_box`, the `gallery_button` in a picker dialog, `tv_pay` on the pay screen, and the item views inside the area lists. These are either short screens, dialogs, or rows already brought into view by the list. If `tap` scrolled silently, it would hide which steps depend on scrolling, and it could disturb dialogs that have no scroll parent. Keeping the scroll explicit at the call site lets each test state its intent.

Several edge cases need care. `submit` is tapped three times in the register flow, with typing, an upload and the area picker in between. Any of these may change layout height or scroll position, so each tap scrolls afresh rather than relying on an earlier one. When a view is already visible, the wrapper must do nothing, so it is harmless on short screens. Views inside dialogs or bottom sheets, like `tv_add_shopping_cart` elsewhere, must work when the nearest scroller is inside the dialog's window. Views inside RecyclerView rows, such as `ll_info` or `exchange_button`, should work when the scroller is the list itself.

There is one more case in the treasure-box test. There the goods title may not be bound yet, because the row is off-screen in a list. Waiting for the text cannot find it until the list scrolls, so that call needs a second form that searches a root view by text and scrolls until the match appears. The same kind of edit goes through the login, store register, coin flow, test settings, store change, order pay, quick buy, store information, challenge and pay methods tests.

A test of the helper itself should pin down three things. It returns the view it was given. Afterwards the view's bounds fall inside its scroller's visible rect. It leaves an already visible view and its scroll offset alone. The flows in this file should keep their current assertions: the red colour `#EA5859` on the store-name tip, the toast "请上传门店视频", and the review text "资料提交成功，等待审核". With those unchanged, the only difference is that every tapped control has first been made reachable.